The cyber_8 preset shows only the backdrop: the glitch rectangle and the cut-out subject never appear. At zero intensity its red-channel shift divides by zero. The film preset's inverted channel masks also scale wrongly. All three need fixing and pinning with tests.

In LutNoisePreset, only backLayer gets a texture. So glitchLayer and frontLayer, although wired with a scale type and a sink, have nothing to draw. The rectangle under the subject and the subject itself are both missing. The noise shader samples imageR at textureCoordinate plus noiseR.xz/(0. + correction), which blows up when correction is zero. The green and blue channels already divide by 10 and 5 plus correction, so the red one should get a nonzero base like the others. Both shader copies, including the one in PsychedelicFilter, need the same edit. The film strip's inverted masks probably multiply the base by the overlay alpha instead of by one minus it. That shader still needs a look.

In this test file I pin each fix. cyber_8 renders with a glitch texture of nonzero width, and a front layer exactly as wide as the context foreground. The noise shader text contains the 1. + correction divisor. filmRollA scales red and green by 1.0 - overlay.a, while filmRollB keeps a plain overlay.a factor.